The default Bible book id 732 is hard-coded in many places: the reading, commentary, audio roll and chapter screens, their view models, and the search results. If that default ever changes, every copy has to be found and edited by hand, and a missed one makes screens disagree. I want one shared definition that all of them use.

In ReadingContentFragment.initData, bibleId comes from arguments?.getInt("EXTRA_BIBLE_ID") and falls back to the literal 732. As the existing comment says, getInt returns 0 for a missing key, so the fallback only applies when arguments is null. The same literal appears in the activities' getIntExtra defaults, in several view models' initial bibleId fields, and in SectionSearchVM's parse fallback. I'll add a DEFAULT_BOOK_ID on the BibleBook entity, import BibleBook here, and swap it in. BibleBook already models a book, so it is the natural home, and a separate constants object isn't needed.

This is a pure refactor, so behaviour must stay the same. In particular, I won't "fix" the getInt-returns-0 quirk here, because that would be a separate change. The roll and chapter defaults vary between screens (0, 1 and -1), so they stay as they are. Some comments still mention 732 and should probably be checked. For tests, a check that DEFAULT_BOOK_ID equals 732 pins the value down, and a grep for leftover 732 literals in the files not yet reviewed catches any missed copies.